When a new practice session starts, the recorded order of operations from the previous session carries over and can affect the new run. Progress reporting can also fail if a listener is registered or removed while events are dispatched. Each session should start clean, and reporting should stay stable.

On start, the code already wipes the shared JudgeDataCache state through clearProjectType(), as the comment says, but OrderOperationList is not reset. Its entries from an earlier session probably leak into the next judgement. I'll clear it right next to clearProjectType(), before _startEntity is set and the exam option is checked, so every start path sees an empty list. I should still check whether anything reads that list between sessions and expects it to persist.

In the reporting method, listeners are iterated directly over reportEvents while holding only _synObject. If adding or removing listeners doesn't take _synObject, the iteration can throw ConcurrentModificationException, and a listener that unregisters itself from its callback would do the same. I'll copy reportEvents into a local ArrayList under a lock on reportEvents, then iterate the copy. That only helps if the registration code also locks on reportEvents or the collection is synchronized, which I need to check. A test should confirm OrderOperationList is empty after a restart and that removing a listener during ProgressReporEvent does not throw.